Exporting jobs from the Export Jobs window does not write to the file the user picks in the save dialog. The export should write the jobs to the chosen path, so that the "exported to" message is true and the file really exists.

The click handler asks for a save path with fSelecteur and returns early if it is blank. It then calls hExporteXML on the "jobs" file, but passes an empty WDChaineU in the second slot and the chosen path in the third. The second argument is probably the destination file and the third the item list, where an empty string means all items. So today the path most likely lands in the wrong parameter. The export then fails, or writes somewhere other than the path, and the info message reporting fichier is wrong.

The fix is to swap the two arguments, putting fichier second and the empty string third, rather than naming specific items. Export of all columns is what we want. The blank-path guard stays as it is. A test should pick a path, run the export, and check that the XML exists at that path with every job record. A failure should still show the error dialog.